In the contract list adapter's getView, the local row holder variable is called zxGroupRowHolder. That name looks left over from a different "zx group" list. It does not match the ContractRowHolder type or this adapter's purpose, and it makes the method harder to read and search.

The local variable should get a short, neutral name that fits a contract row. The change must be rename-only: inflating, caching through tags, registering scroll views, choosing market icons and binding listeners all have to behave exactly as they do now. This is readability cleanup before further work on this adapter.

Right now getView declares a ContractRowHolder local named zxGroupRowHolder. When convertView is null, the method inflates R.layout.ql_item_listview_zx and fills the holder's mainLayout, scrollView, groupLayout and nameView. It also turns off over-scroll on the HScrollViewZx and registers that scroll view with the fragment if one exists. It then adds one TextView per entry in columnIds to groupLayout and stores the holder as the view's tag. When convertView is reused, the method reads the holder back from the tag. After that it binds everything: the label text and red colour, the "hu" or "sheng" left drawable for markets 1/18 and 2/19 (and clears the drawable for any other market), click and long-click listeners on mainLayout and groupLayout, and a loop over the children of groupLayout.

The only problem is the name. The "zxGroup" prefix says nothing true about this adapter. The type already tells the reader it is a contract row holder, so a long prefixed name just adds noise across dozens of references in one method. "holder" is the usual ViewHolder name in Android adapters, so I'm picking it.

I considered two other names. contractRowHolder would match the type exactly, but it is long and adds nothing, since the type sits next to the declaration. I could also have left the variable alone and only added a comment, but that keeps the misleading name in place. I'm keeping the rename inside this one method and leaving alone the layout name ql_item_listview_zx and the HScrollViewZx class. Those are resources and types used from elsewhere and carry the same prefix. Renaming them would touch other files and the layout XML, which is a larger change than a local readability fix.

Correctness depends on replacing every use inside getView and nothing else. That covers both branches of the convertView check, the inner column loop, the drawable branches, the listener setup and the child loop that continues past the part I'm editing. I need to check that no other local or field in this scope is already called holder, or a shadowing conflict could appear. The end of the method, past the last visible loop, probably uses the variable too, and those uses must be renamed as well or the code will not compile. The compiler will catch any I miss, because the old identifier will no longer resolve.

Nothing else needs to change. The variable is local, so no callers, listener classes or the fragment's addScrollView contract are affected. The existing comments about stockList being null until setData runs and about clearing the icon for recycled rows stay as they are and still hold.

Since behaviour must not change, tests should confirm it is preserved rather than test anything new. A reasonable check is a getView test for a market-1 row, a market-2 row and some other market. It should assert the compound drawable presence and padding (5 or 0), the label text, and that a recycled convertView returns the same tagged holder without inflating a second set of column TextViews. Any existing adapter test should pass unchanged, and a clean build is the main signal that the rename is complete.